The `AnimationLoader` field on `MainActivity` is named `animHelper`, but the teardown code treats it as the wifi/network callback listener and unregisters it under that role. The field should be named for what it does, so readers of the activity and of the startup task are not misled about its purpose.

The activity builds an `AnimationLoader` from a `MainActivityTask` with byte 29 and stores it in `animHelper`. On teardown, under the "Unregister wifi/callbacks" comment, the code copies it into a local called `wifiListener`, clears its handler's callbacks and messages, and the comment there mentions the network callback. The startup task also reads `ma.animHelper` and posts an `AnimationStartTask` with it. So the field's job is network listening, and "animHelper" hides that. I'm renaming the field to `networkListener` rather than keeping the old name and adding a comment, because the name is what readers see at every use site.

This is a pure rename with no change in behaviour. Every reference must follow: the declaration, the assignment during setup, the teardown read, and the local variable and field access in `MainActivityStartupTask`. The field is public, so I still need a project-wide search for other `animHelper` accesses, including anything that uses reflection or string names. No new test is needed beyond confirming the build compiles and that startup and teardown still run as before.